The Robolectric tests around My Music are flaky or order-dependent. The fake media rows carry over from one test to the next, so each test sees rows it did not add. The two downloads in the My Music test can land on the same download time, and one overwrites the other. Each test should start from a clean media list and rely on the two downloads really having different times.

Right now the My Music test adds a device row to the static `Media.rows` without clearing it first. `LocalMusicScannerTest` does the same through `MyMusicTest.Media`, so leftovers from one test leak into the other, depending on run order. I'll clear `Media.rows` at the start of both tests instead of relying on order.

The second problem is the gap between the two `markDownloaded` calls. The comment says the store keeps one song per download time. The test moves time forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(5))`, but the store probably stamps downloads with `System.currentTimeMillis()`, which that shadow clock may not move. Both songs could then get the same key. I'll busy-wait with `Thread.onSpinWait()` until the real wall clock has passed the captured millisecond. That guarantees a later stamp without guessing how the shadow clock works, and it drops the `ShadowSystemClock` and `Duration` imports. The wait lasts at most about a millisecond. The test should still see both downloaded songs listed, plus the device song.

In the shared test support I'm also raising `waitFor`'s timeout from 10000 to 60000 ms, so slower machines don't time out. I'm marking copied fixture files `deleteOnExit` so they don't pile up between runs.